The result dispatcher that routes LiveData updates to screens is hard to read and maintain. It implements an in-house observer interface where other places use the standard lifecycle one. It calls view visibility and activity result setters with bare numbers like 0, 4, 8 and -1. It tests a raw sign-in error code, -318038, inline. Several branches also read a "default value" field into locals that are never used. I want this cleaned up so intent is obvious at each call site and the observer type matches the rest of the code, with no change in behaviour.

Today `ResultDispatcher` implements `com.jalrovik.common.Observer` and switches on `caseId` inside `onChanged`. Each branch casts `obj` and `target` and updates the screen. Many branches pass literal integers to `setVisibility`. Case 28 calls `activity.setResult(-1, new Intent())` on success. The third-auth branch compares `getInnerErrorCode()` against `-318038` to detect an account that still needs binding. Several branches also start with something like `int defaultValue = VerifyCompatibleActivity.DEFAULT_VALUE;`, or `AcUserCenterActivity.defaultCode` in the default branch, and never read that local again.

None of this is wrong at runtime, but a reader has to know that 0, 4 and 8 are visible, invisible and gone, and that -1 is `RESULT_OK`. The inline error code has no name at all. The unused locals suggest a dependency that doesn't exist. The sibling dispatchers in other packages are being cleaned the same way, so this class should follow suit and the style stays consistent.

For the observer, I switch the import to `androidx.lifecycle.Observer`. `MutableLiveData` already comes from androidx here, and the class keeps implementing the interface raw with `onChanged(Object)`. I need to confirm that nothing registers these dispatchers through the in-house type. I also need to check that any `@Override` comment or annotation still lines up.

For the numbers, I use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and `Activity.RESULT_OK`. The values are identical, so behaviour can't shift. `Activity` needs a new import, and I have to make sure `android.view.View` is imported in this file too. For the error code, I could add a local constant, but a shared name is better. It probably already lives in the platform constants as `CodeConstant.SignInCode.THIRD_BIND_NO_ACCOUNT`, and importing that keeps one source of truth. Before relying on it, I must check that it really equals -318038. If it doesn't, the binding branch would silently stop firing.

Removing the unused `defaultValue` locals needs one check: reading a static field can trigger class initialisation. In every affected branch, though, the very next line casts `this.target` to that same activity class. The instance already exists, so its class is already initialised. Dropping the read changes nothing. If any of those fields are compile-time constants, the read was inlined anyway. Either way the names don't collide across `case` blocks, because each one is already braced.

Tests should pin down that behaviour is unchanged. The scan-login branch should leave the status, error, loading and QR views with the same visibilities for loading, failure and success. The capture branch should show the preview container on OPEN and make it invisible on CLOSED. The SMS-up branch should swap the empty view and content layout as before. Case 28 should still set a RESULT_OK result and finish the activity. The third-auth branch should still take the binding path when the inner error code is -318038, and skip it for other codes. A compile check of all dispatchers against the androidx `Observer` also matters, since the other dispatchers are switched over at the same time.